Params built without a token are sent as they are when a library call object is created directly and not through the service's intent. Only the service fills in the device's current FCM token. Any call whose params have no token should get the device's current token automatically, so direct callers don't have to fetch it themselves.

Right now only FcmBaseService falls back to the device token. It reads the intent's EXTRA_TOKEN, and if that extra is absent it calls FirebaseInstanceId.getInstance().getToken() itself. The call classes (RegisterCall, UnregisterCall, AddCategoryCall, BadgesInfoCall and the rest) hand their params straight to the BaseCall constructor. So code that builds a call directly, like the app's push tests, sends a null token.

I'll give BaseCall one package-level static, currentToken(), that wraps the Firebase lookup. The service and every call subclass can then share it, and the service drops its own Firebase import. Each subclass constructor keeps params that already carry a token. If params.getToken() is null, it rebuilds them through newBuilder().setToken(currentToken()). I'm not putting this in BaseCall's constructor because there P is generic, and it probably can't rebuild the params without a common builder type. Firebase may not have a token yet, so currentToken() can still return null. In that case the params are rebuilt but still carry no token. A test should pin down that a call built without a token carries the device's token and that an explicit token is left alone.